In StaticAccountActivity, two preference files ("logininfor" and "userInfo") are opened with a bare 0 as the mode, while "passwordFile" uses the named private mode. This makes the intended access level unclear to readers and lint checks. The code should state the private mode explicitly and consistently, with no change in behavior.

At present the activity opens "logininfor" into loginshared and "userInfo" into shared, both with a literal 0. The next call, for "passwordFile", already passes MODE_PRIVATE. MODE_PRIVATE has the value 0, so the magic number gives the same access but hides the intent. Lint and reviewers then have to work out whether 0 was a mistake.

I'll replace both literals with MODE_PRIVATE, which the activity inherits through its Context ancestry, so no import is needed. I'm not switching to another mode or a different preferences API, because the aim is only to make the existing behavior readable. Since the value is the same, the files keep their names and the data already stored on devices stays readable, so no migration is needed. Other classes in the project may open the same files with a literal 0, which is worth a quick search. A test would only need to confirm that the values saved under these names still read back after the change.